The UDP manager always sends its control packets to one fixed car address, hard-coded inside the send routine. Please make the destination configurable while keeping today's address as the default. A car at a different address, or a local test receiver, can then get the packets.

Right now the send routine calls InetAddress.getByName with a string literal every time it builds a DatagramPacket. The port already comes from getPort, but the address cannot be changed at all. I'll move that literal into an instance field that starts with the same value, and add a setter next to the existing port setter. UDPManger is a singleton reached through getUdpManger, so a constructor argument doesn't fit. A setter matches how the port is handled.

Each send resolves the field on its own, so a changed host applies to the next packet without rebuilding the socket. Sends probably run on a worker thread, so I should check whether the plain, non-volatile field needs stronger visibility. Passing null or an unresolvable name to the setter isn't guarded, and its effect inside the existing error handling still needs a look. A test should confirm that an untouched manager keeps the old destination, and that packets go to a newly set host.